The comparison result that handleNotShowpai produces only says whether two cards are the same and whether they were recently the same. It cannot say whether they are related at all, so callers cannot tell a rejected small relation from an ordinary mismatch. The result needs an explicit relation flag, and rejected small relations must report it as false. In relationsWithMap, the threshold helpers rateOfOne, rateOfTwo and rateOfThree should read as properties of the count they measure. This keeps the call sites consistent with how the helpers are used elsewhere.

In handleNotShowpai, when shouldRejectSmallRelation fires for either ordering of allCount1 and allCount2, r is overwritten with a CompareMaker.Result built from only isSame = false and recentSame = false. That result has no separate notion of "related", so downstream code probably has to infer relation from isSame, and that is wrong when a pair is related but not the same. I am adding a relation flag to CompareMaker.Result itself. That is cleaner than threading a parallel boolean beside it. Both rejection branches, the swapped one that reads lastStore?.allLeft and the direct one that uses max2l, must then set isRelate = false. A rejected small relation is exactly the case where we assert there is no relation.

If I give the new field no default, every other construction site of CompareMaker.Result fails to compile until someone decides its value. I prefer that, because a silent default of false or true could misreport existing results. It means the other places that build or read Result still need a look, including CompareMaker and whatever consumes r. Each of them must set or use the new flag deliberately.

In relationsWithMap, both when blocks compare rate1 against rateOfOne, rateOfTwo and rateOfThree, each called with smallCount. I am turning these into extension calls on smallCount's type, and the definitions have to change to match. The thresholds and the newSameCount2 >= allCount1 - 4 / - 3 / - 2 checks stay exactly as they are, so behaviour should not change there. A test should confirm that rejected small relations yield isSame, isRelate and recentSame all false in both orderings. It should also check that relationsWithMap returns the same RelationSub at each rate boundary as before.